Several activities use throwaway local names such as ph, ss, ss1, X and cutCity, plus mParams111 and arg0-style listener parameters. These names hide what the values hold, and that makes the code harder to read and review. In SystemSetActivity, rename the stored login phone locals so they say what they contain, and drop the needless temporary File. Behaviour must stay exactly as it is.

SystemSetActivity reads mSave.getStringData("LoginPhone") in two places. During setup it stores the result in ph and puts it in tvPhone. In the rlPwd click case it stores it in ss, sets "whichTurnToSetSec" to "forget", saves it as "pwdSetPhone", and then starts PwdGetCodeActivity. I'll name both locals phone. They sit in separate scopes, one in the setup code and one inside a switch case, so the shared name should not clash. I should still check that no other case in that switch already declares phone, because the cases share one block scope. In the crop result, the else branch builds tempFile2 only to pass it to compressBmpToFile. The other branch already calls compressBmpToFile(bitmap, new File(IMAGE_FILE_PATH)) inline, so I'll make the else branch match it. The call and the target path stay the same.

This is naming only. Every key string, call order and branch stays as it is. A wider refactor, such as merging the two identical compress branches or pulling out a helper for the phone lookup, would change structure, and it doesn't belong in a rename pass. There is no new logic to test. A quick check that the settings screen still shows the login phone, and that the password flow still carries it into "pwdSetPhone", covers the change.